The DWM repository no longer matches the code around it. It reads the enrollment information, alerts and monitor options from the client as properties, but the client exposes those calls as functions. `updateDisplayGroup` also asks for a map of mutable lists, while the display-groups view model and fragment pass a map of read-only `List` values. The repository should build again and keep its behaviour, so the DWM screens still fetch and update as before.

Right now `DWMRepository` reaches `client.dWMEnrollmentInformation`, `client.dwmAlerts` and `client.monitorOptions` with property syntax. That only resolves if the client offers Java-style getters or Kotlin properties. The client probably declares these as plain functions now, so I call `getDWMEnrollmentInformation()`, `getDwmAlerts()` and `getMonitorOptions()` directly. Everything after each call stays the same. The enrollment fetch still disposes its old subscription first and writes the result to `cache.enrollmentInformation`. Alerts are still sorted before caching. Monitor options are still cached and pushed into `monitorOptionsSubject`. I don't want a compatibility property on the client just to keep the old call sites; it would only hide the mismatch.

The second problem is the type of `updateDisplayGroup`. In Kotlin, `HashMap` is invariant in its value type. A `HashMap<String, List<DWMUserValueData>>` from the view model is therefore not a `HashMap<String, MutableList<DWMUserValueData>>`, and the call won't compile. The repository only hands the map to `enrollmentMapper.createEnrollmentRequest` and never changes it, so asking for `List` is enough and is more honest. I still need to check that the mapper accepts a `List`-valued map. I'll keep the display group name nullable, since the view model now passes a `String?`. A test should confirm that `updateDisplayGroup` accepts the view model's map, and that a successful `updateEnrollment` response still ends up in `cache.enrollmentInformation`.